Activities reach the logged-in user's data through several different handles: `appContext.userInfo`, `appContext.user`, `AppContext.user` and `app.userInfo`. The login screen is one of them. It reads the uid and circle token through `appContext` while it sets login flags through `application`. The goal is for every screen, starting with login, to read and write user data through the single `application.userInfo` object. Then the uid stored, sent as a common HTTP param, and used for preference keys always comes from the same place.

After login data comes back, the login screen calls `connectRongIM` with `appContext.userInfo.getCircle_token()`. Once the IM connect succeeds, it takes `appContext.userInfo.uid` in four places: the stored "uid" value, the `is_firstlogin_` preference key, the `uid` common param on `HttpClient`, and the `is_message_not_disturb` key. In that same block it already writes `application.isLoggedIn`, `application.rongConnected` and `application.notifyEnabled`. So one user-state object is accessed through two different references. Other screens add more variants, such as the static `AppContext.user`, `appContext.user` and `app.userInfo`. It is unclear whether all of these point to the same instance. If one is filled in and another is not, the uid or token could be stale or missing.

I'm moving this file onto `application.userInfo`, the same holder the rest of the method uses. The alternative would be to standardise on `appContext`. But the other screens being updated in this pass, such as the two-dimension-code, coin, personal-data, disease and brief screens, all move toward `application.userInfo`, so I follow that direction. This file needs no field renames, because `uid` and `getCircle_token()` keep their names. I still need to check that `application.userInfo` is non-null by the time the login response is parsed, and that the code filling it in happens before `connectRongIM`.

Every remaining `appContext`, `app` and `AppContext.user` reference across the project needs the same treatment, or these handles will drift apart again. A test should log in and assert that the stored "uid", the `HttpClient` common `uid` param and both per-uid preference keys all use the same value as `application.userInfo.uid`.